The player screen is now written in Kotlin and keeps its fade-in state (the step counter, the running progress value and the time of the last hint refresh) in Kotlin's standard reference holders. The progress ticker that steps the volume up still expects the project's own holder types, so the screen cannot hand its state to it. The ticker should accept those standard holders and keep sharing that state with the screen.

Today the ticker keeps `counter`, `progressState` and `lastUpdate` as `jvm.IntRef`, `jvm.FloatRef` and `jvm.ClickGate`, and the constructor takes the same three types. In `run()` it advances `progressState.element` by `stepSize`, clamps that to the target volume, applies the scaled volume, and refreshes the hint and seek bar only when `elapsedRealtime - clickGate.element >= playerActivity.hintRefreshMs`. `ClickGate` is an unclear name, but the ticker uses it only as a holder of a long timestamp in `element`. The Kotlin `PlayerActivity` imports `kotlin.jvm.internal.Ref`, so the objects it builds are `Ref.IntRef`, `Ref.FloatRef` and `Ref.LongRef`, which do not match the ticker's signature.

I will change the field and parameter types to those three `Ref` classes and leave the logic alone, since every access goes through `.element` with the same numeric types. I could instead copy the values into the old holders before each post, but the point is that the ticker writes `element` and the screen reads it back on later ticks, so a copy would break that sharing. Other callers of this constructor, and any other use of the `jvm.*` holders, still need a look. A test should build the ticker with `Ref` holders, run it, and check that the screen sees the advanced progress in the same objects. It should also check that the hint refresh is skipped while the time since `lastUpdate.element` is below `hintRefreshMs`.